When the exit-data request succeeds but the answer has no usable "data" list, for example an error payload or malformed JSON, the app still treats it as a real response. It caches it and stamps the fetch time. Such answers should be ignored so the previously cached exit data stays intact.

Right now fetchExitData fires the request on a worker thread, and onSuccess sets responded to true, logs the response and code, and then probably caches the body, stamps the time and reruns checkExitTime. Anything that reaches onSuccess counts as good. A 200 with an error object or a truncated body would therefore overwrite good cached data with something the consumers probably cannot parse. The fix is to check up front that the body parses as a JSONObject and has a JSONArray under "data". If not, I return before responded is set, which makes the bad answer behave exactly like a failure. This is the same rule the doc comment already states for failures, so I extend that comment rather than adding a separate error path.

I could validate later, where the cached data is read. But by then the good copy is already gone, so rejecting at the point of receipt is simpler. The check does parse twice, which is cheap. An empty array still counts as valid. I still need to confirm that JSONObject and JSONException are imported. Tests should cover three cases: a body without "data", where "data" is not an array, and non-JSON text. In each, the cache, the timestamp and responded must stay untouched, and a valid body must still be stored.